The SMS login screen, its helper actions for agreeing and then sending or logging in with WeChat, and the ring item "more" dialog are full of Kotlin-style runtime null assertions on view-binding fields. They are plain Java, and those fields are generated non-null views. The assertions add noise and a dependency on the Kotlin runtime's internals while guarding nothing. The code should read as ordinary Java, with the same click, text-watching and drawable behaviour as today.

Right now each binding access in SmsLoginActivity is followed by an Intrinsics.checkNotNullExpressionValue call before the view is used. That covers tvSendSms, etPhone, etCode, tvAgreement and titleBar.vStatusBar. The same pattern runs through AgreeAndSendAction, WeChatAgreeAction and CsyzmRingItemMoreDialog, where it is applied to each row view and to getRoot(). The calls only throw if a view-binding field is null. The generated binding fields are probably always populated once the binding is inflated, so each check is a redundant branch plus a string literal.

I'll drop the check calls and leave everything else exactly as it is. The view is still read into the same local and then handed to ViewThrottleHelper.bindDebouncedClick, addTextChangedListener, TextStyleUtils.setDrawable or ViewClickHelper.click, or returned directly. I considered swapping in Objects.requireNonNull, but that would keep the noise for no gain. Inlining the locals would also be a larger edit than needed. In the helper classes the kotlin.jvm.internal.Intrinsics import becomes unused and should go. I still need to check whether SmsLoginActivity uses Intrinsics anywhere else before I remove its import.

The edge case is a layout that lacks one of these ids. Today that fails with an assertion naming the field. After the change it becomes an ordinary NullPointerException at the first method call on the view, except in statusBarView(), which hands the null back to its caller instead of failing fast. A test should inflate the SMS login screen and the more dialog. It should check that statusBarView() returns the binding's vStatusBar, that typing in etPhone and etCode still fires the watchers, and that the dialog's row clicks still reach their listeners.